The app's event-logger holder and its members have meaningless one-letter names like c_2, a, b, c, q, v, so call sites such as the home channel click can't show which logger gets an event. They should read clearly at every use, and logged events must stay the same.

In HomeItemClickListener, a channel click logs "home_channel_click" with the channel name twice. One call goes through c_2.a and the other through c_2.c.analytics. The only way to learn that a is the Facebook logger and c is the Firebase one is to open the holder object and read its KDoc. I am renaming the holder to EventLoggers, a to fbLogger, b to appContext and c to firebaseLogger, and giving the helper functions names like logPurchaseSuccess and logShareClick. I could add aliases on top of the old names instead, and mFbLogger already acts as one, but that would leave two names for the same thing.

Nothing changes in behavior. The bundle, event name and order of the two calls stay the same, and only the references change. Every other user has to move over at the same time. That includes PaymentReporter, Analytics and TagBookListFragment, and probably other files, since the old names will no longer compile. A test should check that a channel click still sends one "home_channel_click" with the name to each logger.